The car list screen has two bugs. Pulling down to refresh can also act as a tap on the row under the finger, so a stray detail screen opens after a refresh. In the cascading filter menu, choosing a different region keeps the option checkboxes that were ticked for the old region, and those stale options carry into the new region's list. Pulling to refresh should only refresh. Switching region should start from an empty option selection.

In XListView's move handling, when the header is being pulled, the code resizes the header, updates the hint text and returns true without passing anything on to ListView. So ListView still holds the pressed state from ACTION_DOWN. When the finger lifts, it probably treats the gesture as a click on the row that was touched. The clean fix is to send the base ListView a copy of the event marked ACTION_CANCEL while the header is consuming the drag, then recycle that copy. Cancelling is better than trying to swallow ACTION_UP later, because it clears pressed state and pending long-press callbacks through the platform's normal path.

In CascadingMenuView, picking an entry under "选择地区" replaces multiItem with the new region's configure list. menuMultiAdapter.isSelected and the isFlag markers on RowConfigure are never reset. I clear both, setting isFlag false on each stored configure and then emptying the map, before the region check. That way choosing "全部" or a region with no configure also drops the old choices.

The tests need to pin both behaviours down. After pull(600) and the rows loading, no activity should have been started from the cars screen. The helper's plain idle() may not run delayed ListView callbacks such as the tap runnable, so I advance the main looper by a second to let any stray click fire. In the filter test, I open the options list for one region, assert that it shows all three entries ("Sunroof", "Navigation", "LeatherSeats"), tick an option, and switch region before continuing. Other callers of isSelected probably still need a look.